In the radio-button-with-text-field option, the text cursor always jumps to the end of the text after each keystroke. Users can't place the cursor mid-text to insert or delete characters, and they can't keep a selection. Editing should keep the cursor and selection where the user put them, while still showing updates to the text that come from outside.

Right now RadioButtonWithTextFieldContent hands TextField a fresh TextFieldValue built from textItem on every recomposition, with selection set to TextRange(textItem.length). onValueChange only passes it.text to updateTextItem, so the selection the user made is thrown away. The next recomposition puts the cursor back after the last character. That is the cause: nothing keeps the selection between recompositions.

I'll keep a remembered TextFieldValue as local state, initialized from textItem with the cursor at the end. onValueChange sets it from the incoming value before calling updateTextItem. When textItem differs from the held text, for example after an external reset or a rewrite, I rebuild the value with the cursor at the end. That keeps the old behavior for outside changes. Comparing only the text means a normal edit that round-trips through updateTextItem unchanged keeps the user's selection. Composition ranges are kept as well, which helps IME input. One edge case: if the caller changes the text it is given, say by trimming it, the cursor snaps to the end, and that is acceptable. A test should type in the middle of the text and check that the cursor stays there, then change textItem from outside and expect TextRange(length).